Every party-game test builds its own map blocks and types out its own setup steps before calling `live`. TheFloorIsLava's lava block and its spawn, zone, barrier, checkpoint and finish steps are hand-written inline. That duplicates arena knowledge across tests. Each game's map and setup should live in one shared place, so a test only names the game.

Right now TheFloorIsLavaTest places a lava block at 210,65,200 itself. It then passes `live` five setup strings: setspawn, setplayzone, setbarrier, setcheckpointzone and setfinishzone. The other game tests do the same with their own floors and steps, and MinecartRacing and PigFishing assemble long step arrays in loops. Because of this, each test carries both the map layout and the admin command script. A mistake in one game's coordinates also can't be reused or fixed in one spot. I'll move the blocks into a `build(World, game)` switch and the steps into a `steps(game)` helper in PartyGames. I'll also have `live` take only the game name, so it can no longer accept caller-supplied steps.

For this test, that means dropping the inline lava placement and the step list and calling `live(test, "TheFloorIsLava")`. The spawn and lava coordinates it asserts against must match what `steps`/`build` produce: the lava at 210,65,200 and the spawn at x 200. The existing assertions stay the check that it still works. After stepping into lava the player ends up back at block x 200.